The login user DAO's lookup method is named queryAccountById even though it returns a LoginUserInfo. The action DAO has the same problem with its query, update and delete methods. Both DAOs should be named after their own entities, so callers are not misled into thinking they are working with accounts.

LoginUserDao declares queryAccountById(id), and LoginUserDao_Impl implements it as queryAccountById(int user_id). A comment in the insert binding code also refers to queryAccountById by name. ActionInfoDao has queryAccountById, updateAccount and deleteAccount; the last two have parameters called accountInfo although they take an ActionInfoMsg. The names look copied from AccountDao, so a caller reading them would think these methods touch account_table. I am renaming in place: queryUserById in LoginUserDao, and queryActionById, updateAction and deleteAction in ActionInfoDao. I am not adding new names beside deprecated aliases, because the DAO interface and its implementation class have to agree on every method name anyway. In AccountDao_Impl I am tidying the parameter names (person, Account, accountID) to accountInfo and id, so they are consistent there too.

The SQL and binding stay untouched, so this is behaviour-neutral. Every call site of the renamed methods probably needs updating. The stale comment in the insert binding needs updating as well. One thing I notice: the implementation queries by id, while the interface annotation uses key_id. That still needs a separate look. Tests should mainly confirm that the project compiles and that each lookup, update and delete returns or affects the same rows as before.